On older Android versions, opening the system info screen can crash when it reaches the SoC manufacturer and SoC model entries. Those fields do not exist on older releases. The screen should simply show the default value for these entries and keep working on all supported devices.

In `SystemInfoItem`, the cases for the SoC manufacturer and SoC model read `Build.SOC_MANUFACTURER` and `Build.SOC_MODEL` inside a try block, and that block only catches `Exception`. On platforms that lack these fields, the runtime probably throws `NoSuchFieldError` when the field is resolved. That is an `Error`, not an `Exception`, so it escapes the catch and crashes the screen. The fix is to add `NoSuchFieldError` to the catch clause as a multi-catch. The fallback values in `socManufacturer` and `socModel` then remain, and `getResourceInfo` is still called with them.

I could gate the reads on an SDK version check instead. Widening the catch matches how the code already handles failure here and is less invasive. I still need to check whether other cases in this switch read newer `Build` fields the same way. A test on an older API level should confirm that both entries return their defaults and do not crash.